The goal screen's board-config step can't be started by the observer task that is meant to launch the goal screen's loading work. The load and config steps should both start through that one task, with the caller still waiting for both to finish.

Today goalScreenConfigLoader is a plain suspend function. It reads the board config through appSharedPrefUseCases.getBoardConfig, folds the result onto the view model and clears model.loading. GoalLoader launches it, and goalScreenLoad, side by side inside withContext(Dispatchers.IO). I want GoalLoader to hand off to the observer task instead. That task launches coroutine bodies shaped as suspend (CoroutineScope) -> Unit, each built with a completion argument.

I'll add a small class of that shape that delegates straight to goalScreenConfigLoader. That keeps the logic in one place rather than copying it into the task. It matches the wrapper I'm adding for goalScreenLoad. The completion parameter is accepted but not stored, because the launch supplies its own. A test should check that GoalLoader still returns only after both steps finish, that the config reaches the model, and that loading ends false.